The public command fields in the race controller have names that contradict what they do. The command that starts a race is called "exit", the one that pauses is called "help", resuming goes through "back", saving a time goes through "pause", and so on. This makes the screen and menu handlers very hard to read and easy to break. Every command should be named after the action it actually triggers. Labels, command types, priorities and in-game behaviour must not change.

Today `loadCommands` builds ten commands from resource strings 22 to 31. They are stored in fields whose names do not match how they are used. `exitCommand` (string 31, OK) starts a race from the game screen and the menu. `helpCommand` pauses and `backCommand` resumes. `pauseCommand` handles the save/record flow in states 5 and 6. `soundCommand` confirms the entry in state 7. `okCommand` (BACK, 2) skips. `selectCommand` (BACK, 2) returns to the menu. `cancelCommand` (EXIT, 2) stops the game. `optionsCommand` selects a menu row and `newGameCommand` toggles an option. The behaviour is fine; only the naming misleads.

I will rename each field after its role: startCommand, pauseCommand, resumeCommand, saveCommand, okCommand, skipCommand, backCommand, exitCommand, selectCommand and changeCommand. Each keeps its string index, command type and priority, so the softkey labels and their placement stay exactly as they are. I am not swapping which resource index feeds which field, and I am not changing any dispatch logic. The goal is readability with no visible effect.

The main risk is that many new names are old names reused with a different meaning. exitCommand, pauseCommand, backCommand, okCommand and selectCommand all move to different objects. A reference I forget to update will still compile and will quietly bind to the wrong command. So I have to update every use together: `processPending`, the state-to-command mapping and the add/remove helpers in the game screen, and the dispatch, `commandForMode`, add and `removeCommands` in the menu view. Any other code touching these public fields still needs a look. A test should check, for each game state and menu mode, that the expected softkey label appears and triggers the same action as before. Pause versus resume in state 3 and skip versus save in states 5 and 6 need particular care.